The constant for the episode list's initial start offset in the detail data manager's EpisodeList API is misspelled as EPISOEDLIST_INIT_START. It should be spelled correctly so the name reads properly and callers can find it by search. Value and behaviour must stay the same.

In DetailDataOfflineExec, when the episode list comes back null, the code cancels any in-flight request on getDetailDataEpisodeList(). It then calls requestEpisodeList with the album id and DetailDataManagerApi.EpisodeList.EPISOEDLIST_INIT_START, which is 0. The misspelling sits in the interface declaration itself, so every caller repeats it. I rename the declaration in DetailDataManagerApi to EPISODELIST_INIT_START and update the uses here and in DetailDataEpisodeList's requestThisData path. Keeping a deprecated alias under the old spelling would work, but it would keep the typo alive, and the callers I know of are in this project.

The value stays 0, so the request parameters and the cancel-then-request order do not change. This is purely a rename. The compiler will flag any caller I miss, but other modules or reflection-based uses probably still need a grep for the old name. There is no new behaviour to test. It is enough that the project builds and that the restarted request still uses start 0.